RequestRecorderActivity still reaches the floating control and the event bus through unclear names like q_2.r().s(...) and FloatingButtonControlService.t0. The rewritten services now expose readable names. The activity should use them so that it compiles against those services and can be understood.

RequestRecorderActivity handles the screen-capture permission result for request code 1113. When resultCode is 0, it posts a RecordingEvent through q_2.r().s(...) and shows the permission-denied toast. Otherwise it sets FloatingButtonControlService.t0 to true and starts RecorderService with "action.startrecording". The new FloatingButtonControlService declares public static isRecording, isBusy, isPaused and the other state flags. The services post through EventBus.getInstance().post(...). The old q_2 and t0 names therefore no longer match anything this activity should depend on.

I only rename: import app.bus.EventBus, post the RecordingEvent through EventBus.getInstance().post, and set FloatingButtonControlService.isRecording. The branch logic, the toast and the intent stay as they are. I am not writing a separate adapter around q_2, because the services already share one bus. ScreenShotActivity gets the same treatment with isBusy. Whether anything else still imports n1.q_2 still needs a look. A test should check two things: that a denied result posts exactly one RecordingEvent to the bus, and that a granted result sets isRecording before RecorderService starts.